In the request code, the local variable that holds the Retrofit service call is named `ret`, as if it were the return value. That misleads anyone reading the two request paths. It should have a name that says it is a pending `Call<T>` about to be executed, with behaviour left exactly as it is.

Two code paths in Request do the same thing. One builds the call from the queries map alone. The other, inside an `async` block, also passes a body. Each path gets a method through Cache.getMethod, invokes it with the server and the arguments, casts the result with `as? Call<T>`, and stores it in a local named `ret`. The next statement executes it and copies `body()` into `result.data`. The name `ret` suggests a return value or response, but the object is an unexecuted Retrofit call, and what actually comes back is the result of `execute()`. That makes the nullable chain harder to read than it needs to be.

I'm renaming the local to `call` in both places so they stay consistent. I'm not restructuring the `as?` cast or the `var` declarations, because this is only a naming fix. The variable is local to each try block, so nothing else in the file or project refers to it. Behaviour does not change, so no new test is needed. Existing request tests, if any, should still pass unchanged.